The auth screen controllers call the view model and the compose extensions through single-letter names. Effects come from f(), exceptions from g() and state from h(). Actions go in through i(). Subscriptions use the extensions a and b, and error notices are built with Notice.b. Nobody can read these controllers without knowing what each letter means, and they are hard to review or change. The controllers should use the descriptive names for effects, exceptions, states, action handling, observing and error notices. Screen behaviour should stay exactly as it is.

At present AcceptTermsController subscribes to viewModel.f() with the extension a. It turns a ShowError effect into notice text through resourceMapper and errorChannel.noticeError, and it forwards every other effect to showEffect. It also subscribes to viewModel.g() and always sends Notice.b with the auth_default_error string, ignoring the value it receives. It derives uiState from viewModel.h().b with an initial AcceptTermsUiState.Content(true) and mapToUiState. Actions go through viewModel.i, both from onAccept and from a LaunchedEffect keyed on true that sends analytics once per entry into composition. The problem is readability, not behaviour. The names say nothing about which stream or operation is meant.

I am switching to the meaningful names the library offers. On RuntimeViewModel these are effects, exceptions, states and handleAction. In the extensions package they are observe and observeAsState, and on Notice the constructor is error. I am only renaming, not wrapping the old names in local aliases. Aliases would keep both vocabularies in the code, and the other controllers (PasswordEnter, PasswordFinish, SelectAccount) are moving to the same names, so everything should read the same. The extension imports must change along with the call sites, or the file will not compile.

The main risk is mapping each letter to the wrong thing. An error there could swap the effect and exception streams, or turn observe into observeAsState, and still type-check in places. I need to keep each pair straight: f with effects, g with exceptions, h with states, a with observe, b on a flow with observeAsState, Notice.b with Notice.error, and i with handleAction. The initial state and the LaunchedEffect key should not change. A test should pin down three things. A ShowError effect produces a notice and never reaches showEffect. An exception emission produces the default error notice. The analytics action fires once per entry into composition.